After a successful login the app writes the user's plain password into the "UserInfo" preferences. It stays there, and it is read back into memory on every start-up when the saved login is restored. The plain password should not stay on the device. A fresh login should not save it. A start-up that restores a login should also drop any plain password that an earlier version saved. Restoring the login should keep working from the other saved fields.

Right now the login success path in LoginActivity stores "Password" next to "PasswordDES" in the UserInfo preferences. BaseApplication.onCreate, when "islogin" is set, copies it into BaseApplication.Password. Just no longer writing it would leave the value saved by earlier installs in place, so I need both sides. The login path removes the key instead of putting it. The restore path removes it with a commit and stops loading it. PasswordDES is still saved and restored, so a restored login does not depend on the plain value. Anything that still reads BaseApplication.Password will now see whatever that field holds by default rather than the saved password. I still need to check those callers, probably against PasswordDES. The login request also moves to an https URL. The test server setup probably has to change with it, which is likely why stopServer now declares IOException and the error-path test declares Exception.

The tests should pin down both sides. After a successful login the preferences must not contain "Password", while the other fields still land as before. For start-up, I seed the preferences with islogin, a user name, a plain password and a role, then run onCreate. The key must be gone, and isLogin, UserName and RoleID must still be restored.